The same helpers, FileUtils, Logger and Resource, are imported from different packages across the codebase. Resource alone comes from app.data, app.state, app.resource, app.common, app.util and f90, depending on the file. Every caller should use one canonical location for each, so the duplicate copies can be retired and callers stop drifting apart.

This estimate file currently imports FileUtils from app.files, Logger from app.logging and Resource from app.state. Other files reach what is meant to be the same helper through app.storage, app.utils, it, app.util, f90, app.common and similar packages. That is the root problem: several near-identical copies are scattered around, and each caller is tied to whichever one it happened to pick. I'm standardising on app.helpers.FileUtils, logging.Logger and resource.Resource, the targets already used elsewhere in this sweep. I'm not adding aliases or re-exports in the old packages, because that would keep the duplication alive.

The edit here is import-only. The key risk is API mismatch. Calls on Resource, Logger and FileUtils in this file still need checking against the canonical versions: factory names, status handling, and whether a ResourceStatus import is needed. The proof is that the whole project compiles with no stale imports of the old packages left. It is also worth a check that estimate detail loading still emits the expected Resource states.